When Screen1 finds the stored wallet version differs and the user taps the update button, it opens the update page outside the app. If the user comes back without updating, nothing pins down that the update offer appears again. We want the offer shown afresh on return, and a test that guarantees this behaviour.

Today the Screen1 test for a different stored version only checks the first half. It puts "3.0" under WALLET's Version and expects the "Update Available !" dialog. It presses the positive button and confirms an ACTION_VIEW intent to the update address. It never simulates the user returning, so a screen that shows the offer once and then leaves the user on a live screen with an old version would still pass. I want the test to model coming back from the outside page as Robolectric does. That means handing the started intent back through receiveResult with RESULT_CANCELED and no data, letting clocks run with idle(500), and then expecting a dialog again.

Checking the title alone is not enough, because the old dialog object could still be the one that dialog() returns. So I keep a reference to the first offer and use assertNotSame against the new one. This needs assertNotSame and Activity imported, and I rename the test to say what it now covers. Screen1 itself probably has to re-run its version check when the result comes back. The Start harness should treat "back" the same way while an outside page is open.